The Java proxies over the .NET I/O types are missing test coverage for several overloads. Writing a float through the binary writer and reading it back is not checked. Neither are the text writer's long and float overloads, including negative values too large for 32 bits. We want these round-trips and formatting results pinned down so that a wrong overload mapping shows up as a failing test.

At the moment StreamsTest checks the binary writer for bytes, the int overload (which maps to .NET UInt16), the long overload (UInt32), double and string. Single-precision values are not exercised on either the write or the read side. The TextWriter test only covers a formatted Write, WriteLine of an int, and a char. Because the proxies map Java primitive types onto .NET overloads in ways that aren't obvious, the long and float overloads could bind to the wrong .NET method and nothing would catch it. One example is the binary writer's long overload, which is UInt32. I want the text writer to keep a negative 64-bit value like -5000000000 intact, and -1L should not come out as an unsigned wraparound.

For the binary side I'll write 0.75f and read it back with ReadSingle, after the double and before the string, so the string read stays aligned. I pick 0.75 and 2.5 because both are exact in binary and print without trailing digits. That matters for the text check "0.75" and "2.5". Mixing Write and WriteLine makes the expected concatenation "-10.75" precise, since it tests that Write adds no newline. The console test probably needs the same long cases, and the collection tests need indexer setter coverage alongside.